When a user types quickly into the location field of the job search screen, the suggestion list sometimes shows places for an older, partial query, because a slow earlier lookup finishes after a newer one. The list should only ever show results for the text currently in the field.

Right now, onLocationTextChanged normalizes the text to searchText and, after some checks, shows the loader and starts an asynchronous getNearbyPlaces(searchText) call through autoDispose. When that call returns, the only guard before view.fillData is isLocationFocused. Every keystroke fires its own lookup, and nothing ties a response to the latest input. So a response for "Par" that arrives after the one for "Paris" overwrites the newer list. Focus is not enough to tell them apart.

The smallest fix is to remember the current location text in a presenter field, set on every text change, and have the callback fill the list only if its captured searchText still equals that field. Cancelling the earlier subscription would also work, but autoDispose probably ties subscriptions to the presenter's lifetime rather than to each request, so the comparison is simpler. Clearing the field also updates the stored text, which stops late results from being shown. One thing to check is that view.showLocationLoader(false) still runs for stale responses, so the loader might hide while the newest request is still running. A test should fire two lookups, complete them in reverse order, and assert that only the results matching the current text reach fillData.